The coin detail adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. The same habit shows up in other adapters and in the base web fragment, which uses 4 for its loading view. The code is hard to read, and a wrong digit would go unnoticed. The visibility calls in this adapter should say plainly whether a view is visible or gone. The rows must look and behave exactly as they do today, including how recycled rows are reset.

In the adapter's getView, the viewType branch that shows the exchange user first hides holder.userLayout with setVisibility(8). It shows the layout again only when serial_data.status equals "4" and exchange_user is present, or when bean.usedLogo is non-null. userName and userClass are switched between 0 and 8 depending on whether their text is empty or null. In the prize_links branch, evaluationLayout is hidden or shown depending on whether the description at position - 1 is empty. The logic is sound. The only problem is that the numbers hide what each call means, which is why the comment about 8 and 0 is there.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. The constants have those exact values, so the compiled behaviour is identical. I prefer this to adding more comments. A comment can drift out of date, while a named constant is checked by the compiler and reads correctly at the call site. I also considered a small helper that takes a boolean, but that would reshape the branch structure. It could also tempt someone to fold the if/else chains together and quietly change the reset-then-show order. A plain swap keeps the change mechanical.

The comment about recycled rows still matters, because the hide-first pattern is intentional. I keep its first sentence and drop only the clause that translates the numbers. That translation becomes redundant once the constants are used. The comment about status "4" and the fallback to usedLogo, usedClass and usedName stays as it is. None of the conditions, texts or the " 已兑换" suffix change.

View has to be importable in this file. It probably already is, since the holder fields are views, but I need to confirm the import before building. The same cleanup applies elsewhere. PhotoAlbumDetailAdapter toggles nameView with 0 and 8 under showAddButton, and its explanatory comment goes too. BaseWebFragment's showLoading uses 0 and unShowLoading uses 4, which is View.INVISIBLE, not GONE. Mapping that one correctly matters, because GONE would collapse the layout and change what the user sees.

Since nothing observable should change, a test should pin down the visibility states. For a row with status "4" and an exchange_user with a name but no class_name, the user layout and name should be VISIBLE and the class GONE. For a row with no serial data and a null usedLogo, the user layout should be GONE. A recycled row that moves from the first case to the second should end up GONE. In the prize branch, an empty description should give GONE and a non-empty one VISIBLE, with the text set.